The subscription-cancel code in SubOrderAdapter and its two listener classes uses unclear or inconsistent names for the same values: `cur`, `nItem`, and a constructor parameter spelled like the class itself. The names should say what they hold, so the cancel flow is easier to read and maintain, with no change in behaviour.

ConfirmCancelListener stores the NewsItem being cancelled in a field called `cur`. When the dialog's positive button is pressed, it dismisses the dialog and passes that item, the position and `owner.orders` to `cancelOrder`. In SubOrderAdapter the same item is called `cur` in `confirmCancel` and `cancelOrder`. The list is `nItem` as a parameter but `orders` as a field. CancelButtonListener names its constructor parameter `SubOrderAdapter`, the same as the type, which reads badly. Nothing is broken; the names simply don't match what they hold.

I'll rename `cur` to `item` everywhere it appears in this flow, `nItem` to `orders` in the adapter constructor and `cancelOrder`, and the capitalised parameter to `subOrderAdapter`. In `cancelOrder`, the `orders` parameter now shadows the field. That is harmless as long as callers pass `owner.orders`, which ConfirmCancelListener does. No logic moves, so a test only needs to confirm that confirming the dialog still unsubscribes the chosen item's article id.